The app cannot yet finish a Google or Apple sign-in against our backend, make a guest account, or record that a user accepted a pending document such as updated terms. The repository the view models talk to offers no way to reach these backend calls. This blocks the new sign-in flows and the document dialog.

Right now MainRepository is a thin pass-through over the Retrofit api. It forwards the user's data, device info, time zone, deeper results and log lines. The view models never touch ApiService directly; they go through the repository. So the new endpoints in ApiService are unreachable from CognitoVM and DocumentDialoagVM until the repository exposes them. Those endpoints are guest sign-up, SSO login and sign-up, and document acceptance.

I'll add one suspend function per endpoint, each a single-line delegate in the same style as the existing ones. Each returns the Retrofit Response unchanged, so callers can inspect the body and message, and I'll import the matching request models. Guest sign-up carries no Authorization header. The other three take the access token from the caller. Mapping errors or network checks here would break the pattern, because those already live in the view models, e.g. DocumentDialoagVM checks networkHelper and walks the documents one by one.

A test with a mocked api should confirm that each method forwards the token and the body unchanged, and passes the api's response back as it is.